The section decoration for the PK invite list refers to string resources through separately imported per-type classes like R$string. It should use the module's ordinary R class with nested access (R.string...). That matches standard Android source form, which the rest of the interact code is also moving to.

Right now PkSectionDecoration imports com.bytedance.android.live.renberex.R$string. It looks up its two section titles through it, garvinia_interact_talk_invite_title_audience and garvinia_interact_talk_invite_title_friends. Which one it uses depends on whether the item at the position is a LinkPlayerInfo, InviteMoreItem or IntWrapper, or an InviteItem. That import form is unusual in hand-written Java. It couples the file to the binary name of the nested class. Sibling classes such as SettingsFragment and PkModeFragment are being switched to import R and use R.string, R.id and so on, so this file should follow for consistency.

I replace the import with the plain R class and change both lookups to R.string. The section logic stays as it is, including the empty-string default. The only thing to confirm is that the renberex R class still has both string fields; a compile of the module proves it. A test could check that the audience and friends headers still resolve to the same text for each item type.